The CallForwardingMapper no longer compiles because the CFProvince and CFCity model constructors use different parameter names. It should build again and map province and city responses as before. Otherwise the call-forwarding screens cannot load their data.

Today the mapper builds CFProvince with provinceName and provinceCode, and CFCity with id, name, callForwardingPrice and setupFee. Those models now take name and stateCode for provinces, and didId, name, monthlyPriceInCents and setupPriceInCents for cities. The named arguments no longer match the constructors, so this file breaks the build. The same kind of renaming is going on in other mappers, such as PhoneNumbersMapper and BalanceMapper. The fix that fits is to rename the arguments here and leave every source field as it is. I should not add an adapter or keep the old names around.

The values themselves stay the same. monthlyPrice and setupPrice still go through toDouble() with no scaling, even though the new names say "InCents". I should check that the API really sends cents, but I won't change that here. The list order is kept, and an empty response still gives an empty list. A test should check each field of both mappings, including order and the empty-input case.